A test for the talk-room dialog has the learner play 田中 first and then switch to the other role. Today it clicks the next-role control in the same activity right after the first run is sent. That does not match how a learner really returns to the room, and it leans on that control already being visible. The test should model leaving the room and coming back, then move on to the other role.

Right now the test opens the room as "p8evaluator", waits for the "点击开始扮演 “田中”" prompt, and runs through reachFirstOwnLine, recordAndSend and finishRun. It waits until the stub server has a group message from myId, then calls performClick on nextRoleView in that same activity instance. Nothing checks that nextRoleView is actually shown at that moment. Being able to click it straight after finishing a run in the same screen is probably not the flow the feature is meant to support. The intended path is that a learner comes back into the room and is offered the next role.

So I want the first activity to end the way the classmate's room already ends: pause, stop, destroy. Then I build a fresh ActivityTalkRoomDialog with Robolectric from firstRoom's intent, so the same tag and evaluator setup carry over without a second openRoomIn call. I am renaming the first controller and room to first and firstRoom. That keeps opened and room as names for the reopened instance, and the rest of the test (startRolePlayView, recordActionButton) runs against it unchanged. The decor lookup becomes inline on firstRoom, since the later code no longer needs a shared decor variable.

The reopened room has to load its state before the next-role control appears. I wait with tick() and isShown() on nextRoleView rather than clicking at once. What the test should pin down is that after a completed run and a re-entry, the room shows the control for the other role and role play can start from there.